When a download finishes or is stopped, its new state is only reported to the listener and is not persisted. After an app restart, a finished download can reappear as incomplete, and a stopped one can show a stale status. Saved download records should reflect the final Complete or Stop state.

In the completion callback, DownloadItem forces the outMediaInfo progress to 100, sets its status to Complete, and then calls innerDownloadListener.onCompletion. The stop path is similar: it sets Status.Stop on the outMediaInfo and calls onStop. Neither path writes the record through infoSaveHelper. Whatever was persisted before, probably the last progress state, therefore stays on disk. On reload, the item comes back with the wrong status.

I want to call infoSaveHelper.saveInfo(outMediaInfo) right after the status is set and before the listener is notified. That way, anything a listener reads back from storage already sees the final state. I could leave persistence to each listener, but then every caller would have to remember it, so saving at the point where the state changes is better. The stop path only saves when outMediaInfo is non-null, and that check already guards it. Whether saveInfo does an insert or an update for an existing id, and which thread it runs on, still needs a look. A test should complete a download and stop another, then reload the saved info and check Complete with progress 100, and Stop.